The all-apps list is built once and never catches up. Apps installed or removed while the launcher runs do not appear in it or leave it, and the order does not follow recent use. Asking the adapter to refresh only redraws the old rows. Refresh should rebuild the shown rows from current data, including a freshly computed all-apps order, so the list stays accurate.

In RecyclerAdapter today, requestUpdate simply calls refresh, and refresh calls adapter.notifyDataSetChanged when shown is true. That only rebinds the rows the current host already holds. Nothing recomputes the host's items, and nothing drops the shortcut provider's cached sorted order. So a refresh after an install, a removal or a launch shows stale content. I'm splitting the two. requestUpdate keeps the cheap rebind behaviour. refresh becomes the real rebuild: it returns early when not shown, calls launcher.shortcutProvider.invalidateSorted, and then calls rebuild on adapter.currentHost. I call it through the host and don't hardcode the all-apps screen, so whichever controller is attached rebuilds itself.

For this to work, BaseItemController needs an open rebuild whose default is notifyDataSetChanged, and the all-apps screen overrides it to regenerate its rows. The package broadcast receiver in HomeActivity takes the same invalidate-then-rebuild route. Callers of refresh that only wanted a rebind should probably move to requestUpdate, and I still need to check them. Tests should show that an installed app joins the list, that a removed one leaves it, and that order follows use once the list is shown again.